When leaving the picture preview screen, the calling screen never learns which pictures remain after deletions. Both the back key and the close button return the original launch intent instead of the updated picture list. Also, any key press closes the screen, not just back. Only back should close it, and both exits should report the current pictures.

Right now, in the click handler branch that finishes with result 100, I build intent1 with "position" set to -1 and the "picture" list, but then I pass getIntent() to setResult, so intent1 is thrown away. onKeyDown does the same with its own intent. It also runs for every keyCode, so volume keys or any other hardware key finish the activity. The caller therefore gets back whatever extras it sent in and probably still shows pictures that were deleted here.

The fix is to pass the intent I already built to setResult in both places. In onKeyDown I return super.onKeyDown early for anything other than KEYCODE_BACK, so other keys behave normally. I am keeping the key-based approach rather than switching to onBackPressed to keep the change small. One catch: the back path still calls super.onKeyDown after finish(). That should be harmless, but it is worth a look. A test should check that pressing back returns result 100 with position -1 and the trimmed list, and that the close button does the same. It should also check that a non-back key leaves the activity open.